In KuaipanLogin's OAuth callback handling, the local strings holding the split query pieces are named value1 and value2, which says nothing about their contents. Rename them so the parsing reads clearly, with the parsing behaviour staying exactly as it is.

The callback splits returnParams on "&" with getSplitValue. It takes the element at index 0, then splits that on "=" and keeps index 1 as oauth_verifier. It also takes the element at index 1 of returnParams, splits it on "=" and calls getSplitValue on it, but discards the result. The comment above already describes the first of these as the first query parameter. The names value1 and value2 hide that, so the reader has to map the generic names back to the comment. Renaming them to firstParam and secondParam lines the code up with the comment.

This is a pure rename. The calls, indices and delimiters stay the same, and so does the discarded call on the second parameter. That means no edge case changes: a URL with no parameter, or a first pair without "=", still yields "" for oauth_verifier. The names are local, so nothing else refers to them. A test, if one is added, should pin down that "a?oauth_verifier=xyz&oauth_token=t" still yields "xyz", and that a URL with no parameter yields "".